The contractor order list on the "all" tab misbehaves. When the province results fill a page, the same province page is fetched again. This can repeat orders or keep loading without end. Orders already listed show up again once taken orders are appended. Work-type labels can be missing when the list is built before the work-type request returns. A malformed response leaves the pull-to-refresh spinner running, and accepting an order after leaving the screen can crash. I want each order shown once and loading that always finishes, without changing which orders the list offers.

Today the list is filled by a chain of requests. City orders load first. A city page under 30 leads to the province request. A province page of 30 posts 203, which repeats the province request; a shorter one moves on to taken orders. Every step reads `mPage`, and `mPage` only advances in `onLoadMore`. So when a province page comes back full, 203 asks for that same page with the same `mPage`, gets the same 30 orders, and appends them again. The province callbacks also change `mPageSize` only when the page has items. An empty province page therefore keeps the previous size, and if that size was 30 the chain keeps going round. I plan to give the province step its own counter, `mProvincePage`. It resets to 1 everywhere `mPage` resets: in `initData`, on refresh, and on resume. It goes up by one after each province response, and both province calls use it. `mPageSize` will take the real size of each province page, so an empty page moves on to taken orders. A response with null `data` ends the refresh and stops there, instead of throwing.

The taken-order step appends whatever the server returns, and those orders can already be in the list from the city or province steps. I will skip any order whose id is already in `workerSendOrdersList`. A linear scan is enough at these list sizes. I am keeping the check to the taken-order step, because the city and province steps now page properly and should not overlap each other.

Every success callback calls `getData()` before appending, so the notify runs before the new items are in the list. The existing comment even says callers invoke it first. I will call it after the loop in each callback and correct the comment. This way the adapter is told about the data it now holds.

`workerType` starts as null, and the adapter is built in `initData` while the work-type request is still running, so the adapter receives null. The callback then replaces the field with a new map, which the adapter never sees. I could rebuild the adapter when the types arrive, but that throws away scroll position and the shared list wiring. Instead I will create the map once at declaration and `clear()` it in the callback. The adapter probably keeps the reference it was given, so it should see the types once they are filled in. I still need to confirm that the adapter does not copy the map.

Several callbacks only print the stack trace when they catch a `JSONException`. That leaves the spinner running and the user with no feedback. In the three city and taken-order callbacks, the catch will set the footer hint to "刷新失败", call `refreshComplete()`, and show the same network toast used elsewhere. The accept-order `onSuccess` and `onError` callbacks use `getActivity()` for toasts, which can be null once the fragment is detached, so both will return early in that case. Some of the comments describe the old behaviour and need updating, including the one in `onLoadMore` and the one about the null map.

A test should check four things. First, a full province page leads to a request for province page 2 and not page 1 again. Second, an empty province page moves on to taken orders even after a full page. Third, a taken order with an id already listed is not added twice. Fourth, refresh and resume both start province paging back at 1.